The test suite repeats its setup. Several UI tests each scan, type "stone.png" into Search and click the textures folder before checking anything. Other tests each build and scan packs A and B by hand. Collapse that repetition so adding or changing a test means editing one place.

In ScreenTest, keepPickReachesMerge and sourceAllCategoryReachesMerge both start with the same three steps. They call scan(), type "stone.png" into the "Search" field, and click "[C] assets/minecraft/textures/" so the stone texture is open. I'll pull those steps into a private helper, selectStone(), next to scan(). That way a change to the search label or folder row gets fixed once. A shared @BeforeEach is the wrong fit, because other tests in the class probably don't want stone selected. The assertions stay as they are, so each test still checks the same labels and merged contents.

The same cleanup happens beside this in TestGame, which gets a scanned(dir, name, priority) helper. It treats names ending in .zip as zips. LibraryTest and MergeTest then use it instead of constructing and scanning ResourcePack themselves. MergeTest moves onto TestGame.packs fixtures, so its expectations change to "B.zip", "B-step" and "A-stone". ScreenTest itself needs no new imports. Its tests should pass unchanged, which confirms the helper does exactly what the inlined steps did.